The loading-dialog helper, ProgressUtil, has method names that are inconsistent and unclear. OneCardShowProgressDialog breaks naming conventions, and showProgressDialogNotTouch does not say what it actually blocks. The helper should be renamed across the app so each call site reads clearly and the whole codebase uses one consistent name. When a spinner appears and when it is dismissed must not change.

In ChargeOneCardPresenter, stopping a charge shows a blocking dialog through ProgressUtil.OneCardShowProgressDialog with R.string.requesting. onEventMainThread(StopChargeResp) then closes it with ProgressUtil.dismissProgressDialog before the null and TAG_ALL_STOP_C checks. The method name starts with an uppercase letter and carries a screen prefix. Elsewhere showProgressDialogNotTouch hides its meaning. I am switching the import to the renamed helper, LoadingDialogManager, and calling showTipDialog here, which matches what this call is meant to be. The dismiss call keeps the name dismissProgressDialog.

This rename is mechanical, and every caller has to move in the same step. That includes AboutMorePersenter, StationsListFragment, OneCardPresenter, FeedbackListPresenter, BatteryPresenter and the Kotlin pay-info presenter, plus others I still need to check. Otherwise the old class stays referenced. I am not touching when dismissal happens. Any StopChargeResp, even one from another request, still closes the dialog, and I keep that as it is. I still need to confirm that showTipDialog keeps the old dialog's style and cancelability. A test should check that stopping a charge shows a dialog and that a StopChargeResp, null or not, dismisses it.